In the chat message screen, tapping a message while selection mode is on no longer selects or deselects it. Taps in selection mode appear to be ignored, so users cannot pick messages one by one. Tapping in selection mode should toggle the message, and tapping outside selection mode should keep opening the reply panel.

Right now `chatListView` gets an item click listener twice. The first is `bottomMenu`, set right after the `ChatBottomMenu` is built, and that is probably what toggles selection. Later in setup a lambda replaces it. The lambda only acts when `isSelectionMode()` is false: it sets `answeredMessage` from the adapter, adjusting the position by the header count, and shows `responsePanelManager`. A ListView keeps a single item click listener, so the later lambda replaces `bottomMenu`, and in selection mode a tap does nothing.

I'll drop the early registration and keep one listener that branches. In selection mode it forwards the click to `bottomMenu.onItemClick` with the same arguments. Otherwise it keeps today's reply behaviour. Passing the raw position through unchanged matters, because `bottomMenu` probably does its own header adjustment, and I still need to confirm that. A test should check that a tap in selection mode toggles selection without opening the reply panel, and that a tap outside selection mode still sets the answered message and opens the panel.